When applying grid column widths fails partway, the error gets logged, but the grid's repainting stays switched off. The grid then stops refreshing until something else turns redraw back on. If redraw was on beforehand, it should come back on and the grid should repaint even after an error.

The routine saves parent._m_redraw into _mredraw before applying the widths parsed from _m_gridfieldwidth. Repainting stays off while it works, and redraw is restored with a single repaint only on the normal path, and only if it was on before. The catch state logs the exception through erppublic._logerror2 and falls through to state 46. It never restores redraw, so one bad width string or column count leaves the grid frozen. The comment even describes this as intended.

I want the restore inside the catch branch, guarded by the same _mredraw check. When redraw was on before, the branch sets parent._m_redraw back to true and calls parent._repaint(). When it was off, it does nothing. I still need to check what state 46 does, so that the normal path's restore cannot run twice. The comment should then say that redraw is restored after an exception too. A test should force a failure, such as a malformed width string, and check that redraw ends up on and one repaint happens when it started on, and that redraw stays off when it started off.